Our screens that use SmartRefreshLayout call it through short, meaningless method and type names such as b(), a(), n(), r() and the listener type d. Nobody can tell at a glance what enables refresh, what finishes it, or what triggers it. The code should use the library's readable API for these calls so that refresh behavior can be understood and maintained. This should happen across every screen that uses it, and the behavior should not change.

In this calendar fragment, setup calls refreshLayout.b(false) and a(false). It then registers an anonymous d with an empty b(RefreshLayout) callback, and showError calls n(). Judging from the sibling screens, b(bool) is enabling pull-to-refresh, a(bool) is enabling load-more, d is the refresh listener, n() finishes a refresh and r() starts an automatic one. So I map these to setEnableRefresh, setEnableLoadmore, setOnRefreshListener with OnRefreshListener.onRefresh, finishRefresh and autoRefresh. I swap the import of d for the listener package's OnRefreshListener. I keep the refresh-disabled setup here exactly as it is, including the empty listener and its comment.

The mapping has to be consistent, so I apply the same renames in TraderDetailActivity, TraderFragment and NewsCalendarFragment. That includes the comment that names n(). Any other callers of the short names still need a check. It is worth confirming the library version exposes setEnableLoadmore with that exact casing, because some versions spell it setEnableLoadMore. There is no logic change here. The test is that the project compiles and the refresh screens act the same: the spinner stops on success and on error, and this fragment stays non-pullable.